The offline courses list is tested in the wrong place and in the wrong way. Its only test hosts the list in a bare activity. It then checks just that tapping the empty-state button posts a "go to groups" event on the bus, without checking that anything reacts to it. That proves little about what a user sees. The behaviour should be checked from the home screen, where the list actually lives. There the empty-state button should lead the user to their groups, and a downloaded course in the list should open its chapters and lectures.

Today the v6 test, v6_offlineCoursesListOpensACourseAndAsksForTheGroupsWhenEmpty, adds an OfflineCoursesFragment to a plain AppCompatActivity. It checks that idNoDownloadedVid is visible and registers a small GroupsAsked subscriber on EventBus. It clicks btn_no_down and asserts that exactly one OnGoToGroupsEvent arrived. It then downloads the numbers lecture, waits for the empty view to go, lays out the recycler view, and checks that row 1 reads "Algebra". Finally it taps the row and expects OfflineChapterLectureActivity to start. The event half only shows that something was posted. Whether the home screen actually switches to the groups tab is left unchecked, because nothing real is listening in that host.

The test belongs with the home screen instead. There the same empty state and the same row tap can be driven against the real receiver of the event. I am moving GroupActivityMainTest onto OfflineTestBase so it can use the course fixtures and the download helper, along with the signed-in profile `me`. That replaces its own signInAs and `profile` field. I am also giving it a network helper that sets the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. That way the screen can be pushed offline the way a real device would. It is probably that state which makes the home screen show the offline list. The imports of OfflineChapterLectureActivity, GroupsFragment and ChatRoutes there point to the new checks. These are that the empty button leads back to GroupsFragment, and that a downloaded course opens OfflineChapterLectureActivity. Where the test lives now, only the OnGoToGroupsEvent and EventBus imports go. The remaining imports and the sheet helper still need a look for other users before I trim anything further.

I am not keeping the bus-level test next to the new one. It would duplicate the row-tap check and keep pinning down an internal event rather than the outcome. A subscriber registered only around the click can also miss or double-count if registration ordering changes.

The relocated test should pin down several things. The empty state is visible before anything is downloaded. The button lands the user on the groups tab, not merely posting an event. After a download the empty view goes away, the course row shows "Algebra", and tapping it starts OfflineChapterLectureActivity. It should also cover going back online, by passing a non-null NetworkInfo, so that the offline state does not leak into other tests.